The keyboard options for the floating card's level selector and other numeric or text fields are built through an unclear helper that takes opaque integer arguments. Nobody can tell which keyboard type or IME action results. The options should state their keyboard type and action explicitly, so the input behaviour is readable and easy to maintain.

Right now FloatingCardContent passes a0.c1_2(3, 7, 19) to FloatingControls.ValueSelector for "[FLOATING_CARD_LEVEL_ID]". The floating action fields pass c1_2(9, 0, 27) for int and float inputs and c1_2(2, 0, 27) for char inputs. The meaning of those integers is unclear. I'm replacing each call with a KeyboardOptions built from named parameters. The level selector becomes KeyboardType.Number with ImeAction.Done. The int and float fields become KeyboardType.Decimal, and the char field becomes KeyboardType.Ascii. This is my reading of what the codes probably meant, so I need to check it against how the fields behave today.

The type also leaks into signatures and casts. DebugScreen.debugTextField's keyboardOptions parameter and the cast in ComposeRecomposeLambda both have to move to KeyboardOptions. Otherwise the recomposition path will not compile. I still need to confirm that ValueSelector's parameter type accepts KeyboardOptions. A test should check that the level field shows a number keyboard with a Done action, and that recomposing the debug text field works.